The download manager's methods use names like paramList, paramMediaInfo, paramString, his_pList, localObject and localProvider. They say nothing about what a value is, and some mislead: a DownloadTask2 is called localDownloadManager, and a Priority is called localProvider. This makes the queueing, cancel and removal logic hard to read and review. I want every parameter and local variable in this class to have a name that says what it holds, such as a queue, a media info, a task or a cache path. Behaviour, public signatures and log output must stay exactly as they are.

The class keeps three LinkedList queues (highQueue, middleQueue, lowQueue) and a downloadingList. It works on them through cancelAccount, cancelMediaInfo, removeByUrl, removeAccountItems, cancelFromList, cancelList, addItem, addItemV2 and downloadList. Almost every parameter has a type-echo name: paramList, paramMediaInfo, paramAccountInfo, paramString, paramInt, paramBoolean, paramICloudCallListener. The locals are just as vague: localObject for the task being built, str for a cache path or a task's local path, localMediaEntry, and his_pList in addItem. Two names are plainly wrong. In cancelMediaInfo, localProvider holds a Priority that picks the queue. In the reset loop, localDownloadManager holds a DownloadTask2.

Nothing is broken. The cost is that the logic is easy to misread. In cancelMediaInfo the Priority is always recomputed from isSelected(), and it's hard to follow when the variable is called a provider. In addItem and addItemV2 the reader has to notice that localObject ends up as either a NormalDownloadTask or a CurlDownloader. So I'll rename by role. Lists that are always one of the three queues become queue. Generic List arguments become list. MediaInfo becomes info, the AccountInfo2 becomes accountInfo, and the listener becomes listener. The built task becomes task, the MediaEntry becomes entry, and the str locals become cachePath and localPath. The priority local becomes priority, and setMaxThreadNum takes count.

I'm limiting this to names only. It would be tempting to also add generics to the raw List and LinkedList types, remove the casts, or merge the near-duplicate bodies of addItem and addItemV2. But those change signatures or behaviour, and they deserve their own review. I'm also leaving method names, log tags and log message text alone, including the wording that still says "mediaUrl" and "bDownLoading". Anything reading the logs keeps working.

There are a few spots where a rename could quietly change meaning. setPreCache takes preCache and setDownloading takes downloading, and both now shadow their fields. Each assignment already goes through this.preCache and this.downloading, so the fields are still written; I need to keep the this. qualifier. In downloadList, the loop already declares a local called info. Renaming the parameter to list rather than info avoids a clash there. In removeByUrl, I'm calling the parameter url because the log text calls it mediaUrl. It is still compared against getLocalPath(), and the comparison stays as it is. Whether that name fits the value is worth a look later, but not in this pass. Every other comparison, loop bound and index adjustment stays exactly as it is, including the k-- and j-- stepping in removeAccountItems and the break after the first match in removeByUrl and cancelFromList.

No other file should need to change. The renames are all method parameters and locals, and Java callers don't bind to parameter names. The public method signatures keep their types and order, so download2, cancelList, cancelAccount and the rest remain source-compatible. The one thing to confirm is that no new local name collides with a field of the same name inside the same method body. Two do: preCache in setPreCache and downloading in setDownloading, and both still write their fields through this.

The code must compile, and any existing tests should pass with no changes. The behaviour worth pinning down is anything a rename could break silently. setPreCache must really update the value getPreCache returns, and setDownloading must update the downloading flag. cancelMediaInfo must still move a selected item to HIGHT and an unselected one to MIDDIE, and remove it from the matching queue. addItem must still put the newest task at the head of the given queue. downloadList must still append an unselected clone for each of the first 20 items when not in phone mode.